The save-sync upsell screen (DsSaveSyncActivity) no longer builds. The shared billing, remote-config, analytics and view-helper code it uses has been moved to new packages and renamed, and the CommonZennoToActivity base class now has differently named hooks. Sibling store screens such as ZennoToActivity and DsAtLaunchRemoveAdsActivity are being moved to the same API. This screen needs the same treatment so the app compiles again. It should keep behaving as before: same analytics events and condition parameter, same price, purchase, link and delayed back-button behaviour.

This activity still imports many of its types from the old short packages. Its SKU types come from i6 and ja, RemoteConfig from l6, AdapterBase from m6, analytics from ud and the click and visibility helpers from wd. It also reports events through FirebaseAnalyticsHelper. Its base-class overrides are provideViewModel, provideAdapter, isFeatureEnabled, provideRecyclerView and isEdgeToEdgeEnabled. The sibling activities now import from app.billing2, app.billing.ui, app.remoteconfig, app.utils and app.zennoto, and they override createStoreConfig, createRecyclerAdapter, shouldShowPurchases, getRecyclerView and isLoadingEnabled. So this file has to follow both the package move and the hook renames, or it will not compile against the new base class.

I'll mirror what the siblings already do and not add local shims or aliases. ZennoToActivity answers isLoadingEnabled with true where it used to set edge-to-edge, so I carry over this screen's true the same way. shouldShowPurchases keeps returning FeatureFlags.isEnabled(), and both adapter and recycler view stay null. The view model is now handed back through createStoreConfig. The adapter becomes ZennoToAdapter, the same as the other screens.

The analytics mapping needs care, because a wrong constant still compiles but sends the wrong event. screenResumeEvent is the impression and becomes Analytics.dsImpr, screenCloseEvent becomes dsClose, and screenEvent becomes dsItemClick. The condition key becomes AnalyticsScreen.dsCondition and the SKU key becomes itemName. trackEventWithParams is now a top-level function in app.zennoto. The product id is still passed with "1" stripped. DsAtLaunchRemoveAdsActivity already uses dsImpr with dsCondition for its open event, which confirms the naming.

Several smaller API shapes also changed. Remote JSON now comes from BaseApplication.getInstance().getStoreConfigJson() and getIapJson(), not from RemoteConfig.instance. IAPItem list parsing is now parseList. ExperimentConfig exposes itemStoreConfig as a property rather than iapConfig(). isPromoted is a property now. dismissDialog takes the activity as an argument. onSafeClick becomes setOnSafeClickListener and show becomes setVisible, which also matches the launchWhenResumed back-button code in the sibling. The syncKey lazy value read from DsConfig is never used anywhere in this screen, so I drop it rather than port it. formatPrice no longer exists. The nearest extension left in app.billing is offerToken, which I'd assign to tvPrice. I still need to check what offerToken actually returns before relying on it as display text.

Some edge cases stay untouched. bindSkuList still parses both configs before its null check on data. The CountDownTimer is still cancelled in onDestroy, and its onFinish still defers to launchWhenResumed. The purchase branching on "sync" items keeps its logic and only swaps the config source. Other files in the project presumably still reference the old packages, so I'll need a project-wide pass over those imports, and I should confirm nothing else overrides the old hook names.

For verification, the app has to compile first. Beyond that, a test should pin down a few things. dsImpr should fire on resume and dsClose on destroy, each carrying dsCondition. A purchase tap should send dsItemClick with itemName and dsCondition. The back button should appear only after the timer finishes while the screen is resumed. The privacy and terms links should open and dismiss the dialog. Finally, tvPrice should show a readable price, which tells me whether offerToken is the right source.